Clean up two small spots in the novel detail fragment that read noisier than they need to. The book name is set through an unneeded cast, and the chapter row click handler uses a throwaway local. Behaviour must stay exactly the same. The goal is readability.

In initData the name text is set by casting bookItem to BookItem before reading novel_name. The neighbouring lines read novel_cover, novel_desc and novel_wordnumber from bookItem without any cast. That suggests the field is probably already typed as BookItem, so the cast is redundant. I still need to confirm the declared type of bookItem before dropping it. If it turns out to be a supertype, the cast would matter.

In the chapter row's click listener, the tag is cast into a local item and then assigned to novelChapterListSelected. I can assign the cast result straight to the field. The comment says getView sets the tag as the row's chapter item, so the cast and its failure mode stay the same. notifyDataSetChanged still runs afterwards.

Nothing else needs to change. A test could check that the name renders and that tapping a row updates the selection.